The webplus starter's log prefixes and module names, such as "[webplus]场景启动器", are written out as string literals in many classes. Typos and drift between them are easy to introduce. These labels should be defined once and shared, so that every log line and exception names the module consistently.

DefaultGlobalExceptionMsgSender.sendMsg logs one info line with two hard-coded labels: "[webplus]场景启动器" and "[DefaultGlobalExceptionMsgHandler]全局异常消息处理默认实现". The same starter label also appears literally in FileOpException, ValidateUtils, WebPlusView and TrimmedReqArgumentResolver. The last two each carry their own component label as well. Any rename means editing every copy. I plan to put these strings in one WebPlusConstant class with short names: WEB_LOG_P_S for the starter, WEB_LOG_P_D_MSG for this sender, WEB_LOG_P_W_P_V for the view, and WEB_LOG_P_TR_AR for the resolver. Every call site then references the constant.

The constant values have to match the old literals exactly, so log output and exception module fields stay the same. A simple test should compare each constant with the previous literal. Messages that are not labels, such as "渲染失败[Render failure]" and the i18n key, stay inline because they are not shared prefixes.